Several imports in this screen (a reminder/time-picker UI) point at short package names such as runtime.MutableIntState, intrinsics.Intrinsics, functions.Function1, measure.MeasurePolicy, core.Unit, layout.RowKt and material.TextStyle. Those packages don't match the real Kotlin and Compose libraries, so the file doesn't resolve against them. These references need to point at the real library packages so the file builds like the neighbouring screens.

This file imports a mix of real packages, such as androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and android.widget.NumberPicker, and bare short packages like runtime, intrinsics, functions, measure, ui, core, layout and material. Some of the short names clearly refer to library types: Intrinsics is kotlin.jvm.internal.Intrinsics, Function1 and Function2 are kotlin.jvm.functions, Unit is kotlin.Unit, MeasurePolicy is androidx.compose.ui.layout, RowKt and RowMeasurePolicy are androidx.compose.foundation.layout, ComposedModifierKt is androidx.compose.ui, and MutableIntState is androidx.compose.runtime. TextStyle sits under material but actually belongs to androidx.compose.ui.text. The other screens get the same treatment, so I'm aligning this one with them.

I'm only remapping imports whose real package I'm sure of. I'm leaving things like runtime.WheelStateKey, ui.Metrics, layout.BoxKt, material.TextKt and material.LocalTextStyle untouched for now. Guessing their homes risks pointing at types that don't exist, so they still need a look before anyone moves them. Since only import lines change, call sites and behaviour stay the same, provided the signatures match the library ones. The main check is compilation. I also need to confirm no name now clashes, for example TextStyle against anything left in material, and that the row measure-policy usage still resolves.